The shared base class for the app's Robolectric tests offers no easy way to set up a group with a manager and members in the fake database. It also cannot wait for a particular row to show up in a RecyclerView. The new tests for group creation, the groups page and group tasks/chat all need both. Without shared helpers, each test class would copy its own setup and polling code.

The abstract AppTest base already offers db() writes, idle(), waitFor() polling, signUp-style helpers and a visible() assertion. It has nothing for groups or list contents. Several new test classes seed a group before each test, for example one named "Team" with Ann alone, or with Ann and Bob. They also need to locate a specific list row by its text, such as a group card title, a member name, or a "personal group" entry. I'll add a static group(id, name, uids...) helper. It sets Groups/{id}/name. For each uid it writes members/{uid}/status, the Users/{uid}/groups/{id}/id back-reference and a Tokens/{uid}/token of "tok-"+uid, so notification code has something to send to. The first uid becomes "manager" and the rest "member". Then it calls idle() so the listeners settle.

For rows I'll add rowWithText(activity, listId, textId, text). It finds the RecyclerView and uses waitFor to scan its current children for a TextView whose text matches exactly. It returns that child view. Adapters fill asynchronously from database callbacks, so a single lookup would be flaky and polling is needed. The scan only covers attached children, which is probably fine for short test lists. If there is no match, waitFor will time out. Tests should check counts and clicks against the returned row.